The Wallet tab's Transfer screen is covered for a normal transfer, but nothing checks what happens when the user asks for more than is available in the basic account. That request should be refused on the device with the "not enough amount to transfer" warning. Neither account's balance should change. A regression test should guard this.

TransferTest currently covers the happy path. It logs in, opens TransferActivity from the wallet tab, submits an amount, and checks that the record detail shows 40.0. Nothing checks the over-balance case. I want a test that logs in with basic = 10.0, enters "10.5" in etAmount, and taps btnSubmit. It should then wait through WalletSession.until for the latest toast to equal the m_wallet_not_enough_amount_to_transfer string. I choose 10.5 because it is just over the balance, so the test also catches a check that rounds to whole numbers or compares the wrong way.

Waiting on the toast text through ShadowToast, which is the only new import, is stronger than asserting right after the click. It works whether the check runs synchronously or is posted. After the warning, I assert that account.available(1) is still 10.0 and account.available(2) is still 0.0, so the refusal is shown to leave both balances unchanged. I am assuming 1 and 2 identify the basic and trade accounts. That still needs a look in the helper. No production code changes here; if the activity does not already validate before sending, this test will expose it.